In CaptureCallbackRunnable, the capture-callback branches for DefaultSurfaceProcessor and DualOutputProcessor treat their first argument as a generic worker result instead of the output surface they actually receive. The callbacks should work with the real output-surface type, so the dispatch is typed correctly and stays in step with the processors.

Right now run() switches on mode. In cases 0 and 1 it casts first to camera.WorkerResult, second to Map and third to ResultCompleter, and then hands them to a DefaultSurfaceProcessor or a DualOutputProcessor taken from owner. The processors are moving to pass an OutputSurface through this runnable, probably as part of the wider change. If the cast stays on WorkerResult, the object that arrives and the cast disagree, and it fails with a ClassCastException when the callback runs. So both branches should cast to OutputSurface, and the WorkerResult import goes away because nothing else in the file uses it.

I'm keeping the generic first/second/third fields and the mode switch as they are rather than building a separate runnable per processor, because that would reach well beyond this fix. Other modes that I'm not editing may still expect other types, and I need to check them. I also need to confirm which package OutputSurface resolves from, since no import is added for it here. A test should post a runnable in mode 0 and in mode 1 with a real OutputSurface and assert that the matching processor method gets that surface and completes the completer.